The alarm card on the transfer route screen, with its "N minutes before" rows, has no scope of its own for recomposition. When something it reads changes, such as which alarm is selected, Compose cannot redraw just the card. The rows can show old state until a parent happens to recompose. The card should redraw itself with the same route, alarms and click handler it was last called with. Tapping a row should still report that row's position.

Right now `norikaeAlarmCard` goes straight into `composer.call(changed)`. That call builds the row labels from `timeAlarms` with `stringResource`, then hands them to the inner `norikaeAlarmCard` overload. The click callback compares the changed rows against the originals and passes the first differing index to `onAlarmClick`. Nothing opens a restart group around this, so the runtime has nowhere to register the card as a recomposition scope. State reads inside it end up tied to whatever enclosing scope exists, or to none.

My fix is to bracket the body with `startRestartGroup` and `endRestartGroup`, using a fixed group key (0x4e6f7269). When `endRestartGroup` returns a scope, I hand it to `updateScope`. That scope gets `NorikaeRouteContent`, the card's restart lambda, built from the exact arguments this call received, including `changed`. On restart it replays the card the same way its callers would. `endRestartGroup` can return null when nothing inside read any state, so the `updateScope` call has to be null-safe. I don't want a separate remembered wrapper or a redraw forced from the route page, because the restart lambda already exists for this purpose. The body inside stays exactly as it is, including the position lookup and the "minutes ago" label.

It still needs checking that `NorikaeRouteContent`'s constructor takes these nine arguments in this order. The doc comment should also name it as the restart lambda. A test should change an alarm's selection and confirm that only the card redraws, with the new state. It should also confirm that tapping a row still calls `onAlarmClick` with that row's index after a restart.